Across the mod, block placement calls pass bare integers such as 3 and 2 as update flags. The emerald portal creator, for example, calls setBlock with 3. Anyone reading the code has to remember what those numbers mean. The flag arguments should be readable and self-explanatory at the call site, and the in-game behaviour of portal creation and the other placement code must stay exactly the same.

In EmeraldPortalCreator, once the frame pattern matches, I take four interior positions from the match: downLeft, upRight, upLeft and downRight. Each one gets the emerald portal block's default state through level.setBlock with the literal flag 3. That value is the vanilla combination of neighbour updates plus a client sync. The behaviour is correct, but the magic number hides the intent. Vanilla Block already defines named flag constants, and Block.UPDATE_ALL is the one that means 3. Swapping it in keeps the behaviour identical and makes the call read as intended. I could add a local constant in this class instead. That would duplicate what the game already provides, and it would drift from the same cleanup I'm doing elsewhere. The file needs an import for net.minecraft.world.level.block.Block, since only Blocks is imported today.

The same literal-flag pattern shows up in other places. WindmillBlockEntity uses 3 in setBlock and in sendBlockUpdated. ImageRead uses 3. The structure placements in SummonStructureHandler and ShovelItemEdited use 2, which maps to Block.UPDATE_CLIENTS. I'll convert those consistently, and any remaining ones probably still need a search. Nothing changes functionally, so a test only needs to confirm that lighting a valid frame still fills all four interior positions with the portal block and that neighbours and clients update as before.